The bottom-navigation helper that decides between the messaging-only menu and the full menu has to work against how the mobile settings view model now exposes its values. At the moment it reads the outbound-call lock and the message, call and meeting capabilities in forms that no longer match. The helper should build and behave exactly as it does today: a locked outbound call option still forces the messaging-only menu, and the voicemail menu still follows the lock or the messaging capability.

Right now the helper calls isOutboundCallOptionLocked() as a function and reads hasMessageCapability, hasCallCapability and hasMeetingCapability as properties on mobileSettingsViewModel. The view model is changing the way it exposes these. The lock flag becomes a property, and the three capabilities are read through getter functions. The helper uses them in three places. getBottomNavigationMenuId picks R.menu.menu_bottom_navigation when the lock is set or messaging is available. The menu setup forces messaging on and calls and meetings off when locked, and otherwise copies the three capabilities. The tab-info handler returns early when locked so the locked menu stays as it is. I only need to change the accessor form at each of these points. The boolean logic stays the same: the same OR, the same locked branch, the same early return. I could add compatibility members to the view model so the old call forms keep compiling. I'd rather have one form per value than two names for the same flag, so I'll move the callers instead.

Other files use the same view model. Notification handling, voicemail translation, contact list, search back handling and auto-answer all need the same kind of accessor update, and any remaining call sites probably still need a look. A test should check that the locked state yields the messaging-only menu whatever the capability flags say, that the unlocked state maps each capability to its menu item, that voicemail shows when either the lock or messaging is present, and that tab updates are ignored while locked.